Keyword highlighting in search results sometimes lands on the wrong characters, or can fail outright, when the text contains certain letters whose lowercase form is longer than the letter itself. The Turkish dotted capital I is one example. Matching should stay case-insensitive, but the highlighted range must always line up exactly with the matched keyword in the original text, whatever characters come before it.

Both `highlightFirstMatch` and `highlightMatches` lowercase the text and the keywords with `toLowerCase(Locale.ROOT)`. They search the lowercased copy and then place spans on the original text at the indices found. The code's own comments rely on lowercasing leaving every index in place, but String-level lowercasing does not promise that. Full case mapping can expand a character: 'İ' (U+0130) becomes 'i' plus a combining dot, which is two chars. Any such character before a match shifts every later index. The span then covers the wrong characters, or an end index runs past the original length and the span call throws.

I want a lowercasing that never changes length. So I'll add a small private helper that maps each char through `Character.toLowerCase(char)`. That is a strict one-to-one char mapping, so indices in the copy always match the original. I'll use it for both the text and the keywords so the two are folded the same way, and drop the now unused `Locale` import. Rewriting the matching with `regionMatches` or a case-insensitive Pattern would also work, but it means reworking the index logic in both methods. Here the only broken piece is the length assumption. One trade-off is that supplementary-plane characters, seen as surrogate chars, are no longer lowercased. That seems acceptable for highlighting. A test should put 'İ' before a keyword and check that the span's start and end match the keyword's position in the original string. It should also check that a plain ASCII case-insensitive match still highlights.